The app models the same goods item with several near-identical bean classes. The homepage recommendations use GoodsRecommend, the store detail page uses Detail_Store_goodslist, and merchandise search uses Merch_List. Each screen has its own type for what is one goods record with name, store name, price and image. A change to the record's shape has to be made in every copy. We want one shared goods bean that the homepage, store detail, search and their adapters all use, so the goods model is defined in one place.

Right now HomepageFragment holds mGoodsRecommendsList as a LinkedList<GoodsRecommend>. It fills that list from HomepagesRecommend.getGoods_recommend_list() and hands it to HomePageGoodsAdapter. The item click handler indexes the same list by position and reads getGoods_id() to launch DetailGoodsActivity. The store detail and search screens do the same with their own goods classes. These classes are parallel definitions of one server object, so the getters used (getGoods_id, getGoods_name, getStore_name, getGoods_image_url, price) probably line up but are kept separately.

I am consolidating on a single bean, Goods_list. I am not keeping GoodsRecommend and adapting the others to it. The fragment change is mechanical: retype the import, the field, the LinkedList construction and the local in onItemClick. The list is still created once and refilled in place, so the adapter and click handler keep sharing it. Along with it, HomepagesRecommend's goods_recommend_list and its getter and setter switch to List<Goods_list>. HomePageGoodsAdapter's CommonAdapter type and convert signature switch too. So do DetailStoreBean.goods_list, StoreDetail_goodsadapter and MerchSearchActivity.

The edge case is JSON parsing. The unified class must declare every field each endpoint returns under the same names, or Gson-style mapping will silently leave values null. I need to check that Goods_list includes goods_id and store_name for the homepage. Tests should parse a homepage response and a store-detail response into Goods_list and assert goods_id, name, store name and price. They should also confirm that a click at position N passes the Nth goods_id.